Commands that build document operations pass the operation type to DocOpsUtil.generateDocOpsList as bare character literals, '1' for slide-level and '3' for document-level. Nothing at the call site says what these mean, and mixing them up quietly sends operations to the wrong target. Every call site should name the type it intends, so the code is readable and mismatches are easy to spot.

InsertVideoCommand calls generateDocOpsList three times. The video component and the media-properties insert use '3' keyed by docID. The final shape insert uses '1' keyed by slideId. The pairing only holds because each author remembered which digit goes with which id. The same literals are repeated across many commands: UpdateShapePictureUrl, InsertUnSplashCommand, ReplaceUnSplashImageCommand, ChangeShapeToVideoCommand, AddSlideCommand, InsertImageCommand, ShapesPasteCommand, DbKeyCommandUtil and others. Comments like "type '1', keyed by the slide id" show people already have to explain them. I'll name them as Constants.DOC_OP_TYPE_SLIDEOP and Constants.DOC_OP_TYPE_DOCOP. Constants already exists in the utils package, and a couple of files import only Constants.Fields or nothing from Constants, so those need a plain Constants import.

I'm not switching the parameter to an enum. That would change generateDocOpsList's signature and every caller at once. Named char constants keep the values identical, so the operations sent stay byte-for-byte the same. The AddSlideCommand comment mentioning type '1' should probably be reworded later. A test should pin the constants to the char values '1' and '3'. It should also check that InsertVideoCommand emits operations in the same order, with the same types and ids, as before.